The cache check that runs over the tracks in a playlist is hard to read correctly. The flag it tests is named as if it means "on Wi-Fi", and the comment says a cached file only counts as present on Wi-Fi. Yet the value comes from `NetworkState.canUseCache()`, which by its name is about whether the cache can be used. Anyone changing this logic can misread when complete items get marked incomplete. The name and comment should describe the check the code actually makes, and the behaviour should stay the same.

In the background pass, the code reads the network state once per run so every track is judged against the same snapshot. It stores `NetworkState.canUseCache()` in a local called `onWifi` and `NetworkState.canDownload()` in `isOnline`. Every `fileExists` test starts with `onWifi`, and then checks that `audioCacheService` is non-null, the file name is non-empty and the file is on disk. This happens in both branches: for items already `complete`, and for items whose state is `DOWNLOADED`, in each of the two loops. The comment above the first test says a file counts as present only while on Wi-Fi, and that off Wi-Fi every complete item is marked incomplete.

The trouble is that the name and the comment describe something the call does not ask. The call is about using the cache, and it may well return false for reasons that have nothing to do with Wi-Fi, such as storage that cannot be used. I'd rather not rewrite the condition or split the flag apart, because the gating behaviour itself seems intended and the snapshot-per-run design is sound. The least risky fix is to rename the local to something that matches the call, `storageReady`, and reword the comment to say a file counts as present only while the cache storage can be used, and that otherwise complete items are marked incomplete.

Because this is a rename, every use of the local has to be changed together, in both the `complete` and the `DOWNLOADED` checks in both loops. Otherwise the code will not compile, or a stale name will survive. `isOnline` stays as it is. The same tidy-up is going on elsewhere: the playlist managers and `AudioService` have leftover "source"/"original" names and comments that no longer fit what is passed around. These are being cleaned up alongside this, and they should stay pure renames too.

No logic changes, so a test should pin down the existing outcomes. When `canUseCache()` returns false, a complete item is treated as missing and marked incomplete even if its file exists. A `DOWNLOADED` item is likewise not treated as present. When it returns true, the result depends only on the service, the file name and whether the file exists.